The inner text field of the MGCancelInput component has a redundant ID that repeats the component's own name. It should be renamed to a plain, generic ID so the layout's view IDs are consistent and the component code reads cleanly. Behaviour should not change.

MGCancelInput reaches its edit text through the view binding as binding.mgCancelInput. It uses it in two places. In bind it sets a LengthFilter built from model.characterLimit and sets the hint from model.placeholder. Inside the TextWatcher's afterTextChanged it reads the current text and passes it to textChangeListener?.onTextEntered. The listener is looked up when the callback fires. The name just repeats the class name, while its sibling is already called inputLayout. I am renaming the view ID in the layout XML to "input", which means the generated binding field becomes binding.input.

This is a rename and nothing else. The filter, the hint, the counterMaxLength on inputLayout and the watcher logic all stay as they are. I need to search the project for any other users of the old ID, such as tests, other layouts or styles that point at it, and update them as well, or the build will break. A test should confirm that typing past characterLimit is still cut off and that onTextEntered still receives the text that was entered.